The campaign screen crashes when the lucky-draw or remaining-chances request finishes after the user has left the fragment. Late replies should still set the chances text, the shake result dialog and the connection toast without crashing, the same way the other list screens now handle late replies.

When the reply arrives, this callback resolves its strings with the Fragment's own getString. That call only works while the fragment is attached. If the user navigates away before the request returns, the first getString for chances_left_text, or the one for shake_result_title, throws IllegalStateException. The catch block then calls getString again for check_connection, so the exception escapes the catch and takes the app down. The callback already uses the stored context for NoticeDialog and Toast, so I'll resolve all three strings through context.getString. That way the work no longer depends on whether the fragment is attached.

I could bail out early on an isAdded() check instead. But that would drop the parsed remained_chances and prac_chances updates, and the sibling screens (search, shake list, list page, contact) are moving to the context-based lookup, so I'll stay consistent. The context field probably stays valid after detach, but that needs a look. A test should deliver a result to a detached fragment, both with isPlay set and on the exception path, and assert that nothing throws.